Across the app, views are fetched with `findViewById` and then explicitly cast to their concrete types, such as `(RecyclerView)` or `(QMUITopBarLayout)`. These casts are redundant clutter and produce redundant-cast lint warnings. We want the lookups written without the casts, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In `AssessFragment.onCreateView`, `mRecyclerView`, `mRefreshLayout` and `mTopbar` are each assigned from `view.findViewById(...)` wrapped in a cast to `RecyclerView`, `SwipeRefreshLayout` and `QMUITopBarLayout`. Once `findViewById` is the generic `<T extends View> T` form, which I believe comes with the support library / compileSdk this project builds against, the target type is inferred from the field. The explicit cast adds nothing, and lint flags it.

So I drop the casts and keep the assignments as they are. The runtime check is the same: an inferred generic return still gets a checkcast against the field type, so a layout with mismatched IDs fails the same way. I'm applying the same cleanup in the other activities, fragments and popup windows rather than only here. One case needs care: where the result goes into a local variable or is chained, the declared type has to carry the inference. That holds everywhere I'm touching. No new tests are needed beyond a compile and a quick look at each screen.